Several comments in the week view renderer (CustomWeekView) refer to single-letter names such as p and r that appear nowhere in the surrounding code. That makes the explanations of dot placement, the selection centre and the text offset hard to follow. The comments should name the fields the code actually uses, so readers can check each explanation against the line beneath it.

In CustomWeekView, three comments explain layout arithmetic in terms of p and r. The code itself uses mItemHeight and mTextBaseLine. The dot comment says the dot sits pointOffset * 3 above p, and the line below it subtracts pointOffset * 3 from mItemHeight. The selected-cell comment says the centre is p / 2, and the code computes mItemHeight / 2. The text comment says p of 120 draws at r - 20, and the code sets cy to -mItemHeight / 6, which is added to mTextBaseLine. So p clearly means mItemHeight and r means mTextBaseLine. Why the comments use those letters is unclear, but they cannot be checked against the code as written.

I'll rewrite each comment using the real field names and keep its meaning, including the worked example: an mItemHeight of 120 gives an offset of 20 above mTextBaseLine. The text comment gets longer, so I'll wrap it onto two lines. Only comments change, and the drawing logic stays the same, so there is no behaviour for a test to pin down. The sibling month views carry the same kind of letter references and should get matching wording.